The home screen fragment's list setup and view creation code is hard to read. The grid and strip layout managers are configured with bare integers (2, 1, 0), and comments are needed just to explain what those numbers mean. Local names like linearLayoutManager2, inflate, frameLayout, asList and i say nothing about their purpose. Redundant casts and a raw List also hide the types involved. I want this code cleaned up so the intent reads directly from the code, with no change to how the photo grid, topic strip, file loading or click handling behave.

Right now setupPhotoList builds a StaggeredGridLayoutManager with the arguments 2 and 1 and calls setGapStrategy(2). A comment explains that 1 means vertical, but nothing explains the 2 passed to setGapStrategy. setupTopicList calls setOrientation(0) and relies on a comment to say that 0 is horizontal. The local variable for the staggered grid is named linearLayoutManager2, which is misleading because it is not a LinearLayoutManager. None of this is wrong, but every reader has to check the magic numbers against the RecyclerView API.

The fix is to use the named constants the library already provides. StaggeredGridLayoutManager.VERTICAL replaces the 1, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS replaces the gap strategy 2, and LinearLayoutManager.HORIZONTAL replaces the 0. In RecyclerView these constants have exactly the values being replaced, so behaviour is unchanged. Once the constants carry the meaning, the "two spans, vertical" and "0 is horizontal" comments are redundant and can go. The comments about setHasFixedSize and about attaching the adapter before data arrives explain intent rather than decode numbers, so they stay. I rename the grid manager to photoLayoutManager. I could have introduced my own constants or a helper that builds layout managers, but that adds indirection for two call sites, and the library constants are the canonical names anyway.

In onCreateView the parameter frameLayout is really the container ViewGroup, and inflate is really the root view. I rename them to container and view. The inflate call keeps attachToRoot false and the same layout id. The (RecyclerView) casts on findViewById can be dropped, because the generic findViewById infers the field type. That needs a compile SDK where findViewById is generic (API 26 or later), which the project probably meets; I should check the compileSdk before relying on it. The order of the calls stays the same: both fields are assigned before setupTopicList and setupPhotoList, because those methods dereference the fields, and MediaScanner still receives the same scannedPaths list object.

In loadFilePaths the raw List plus the cast on each element can become a List<File>. The cast on the result of Arrays.copyOf is unnecessary, since it already returns File[]. I rename asList to files. The filtering stays the same: the method clears filePaths, skips a null or empty listing, keeps only entries that exist and are regular files, and logs each one. The copy before asList is redundant, but removing it is outside the purpose of this cleanup, so I leave it.

onTopicClick and onImageClick take an int named i that is really the adapter position, so I rename it to position and update the switch statements. Parameter names are not part of a Java method signature, so renaming a parameter does not affect the interface contract. The case tables and their extras stay untouched, as do the fallthrough-to-no-extra behaviour outside the handled ranges.

No other file needs to change, since only private naming and literals move. For testing, a basic instrumentation or Robolectric check should confirm three things: the photo RecyclerView's layout manager is a two-span vertical StaggeredGridLayoutManager with gap strategy move-items-between-spans; the topic list's LinearLayoutManager is horizontal; and the click mappings still put the same extras for each position.